Two dialogs on the confirm-order page show their body text at the default size, though the message is meant to appear at 18dp. These are the balance-payment confirmation ("您需要支付的…元将通过账户余额扣除…") and the leave-page prompt (for example "优惠不等人，请三思而行"). The larger text should actually appear in both dialogs so these decisions are easy to read.

In both dialog builders the code wraps the message in a SpannableString named explain and sets an AbsoluteSizeSpan(18, true) over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls contentText.setText(message) with the plain String, so the styled object is built and thrown away. That is the whole cause. The existing comments even say the span is never applied. One is in the payView block near the balance-payment text, the other in the exitView block after the message is chosen.

The fix that fits what is already there is to pass explain to setText in both places. Setting the size on the TextView itself would also work, but the span is already built for this purpose. It also keeps the size local to this text rather than changing the view's own setting, which the dialog may reuse. The span covers 0 to message.length() in both cases, so every message variant gets the same size, including "优惠不等人，请三思而行". I also rewrite the two comments so they describe the working behaviour. The confirm and cancel labels and the cancel colour stay untouched. A test should check that contentText's text is a Spanned with an 18dp AbsoluteSizeSpan covering the full message, for both dialogs.